Across the app, toast calls pass a bare `0` as the duration argument to `XToast.showToast`. A reader cannot tell from `0` whether the toast is meant to be short or long. The wanted outcome: every such call in the blacklist adapter states its duration by the standard Android name, with no change in behaviour. The same cleanup applies to the other screens and adapters that use the same pattern.

In the blacklist adapter, three `XToast.showToast` calls pass `0` as the duration. One is the success message after `callBack.call()`. One is the removal-failed message after `xProgressDialog.dismiss()`. The third is the "removing" notice shown when a removal is already in progress. Android's `Toast.LENGTH_SHORT` is 0, so I replace the literal with that constant and import `android.widget.Toast`. The value is identical and only the intent becomes readable. I am not adding a project-specific constant or an overload, because the framework already supplies the name. I also leave `XToast` itself alone, since it probably forwards the value to `Toast.makeText`; that is worth confirming.

I leave call sites that pass real millisecond values, such as `3000` elsewhere, untouched, because changing them would alter behaviour. Toasts raised from the worker thread keep their threading as is; this cleanup does not touch that. There is nothing new to test beyond checking that each message still appears for the short duration.